In the orientation data-access class, the favourite-update methods use parameter and local names like `i`, `favorito2` and `values2` that don't say what they hold. This makes the two methods easy to confuse. Rename them so each method's meaning is clear, without changing behaviour.

Today `updateFavorito(int id, int i)` writes `i` into the favorito column of the row matching `id` and returns the count of rows changed. `updateFavoritoOld(int i, int favorito2)` rewrites favorito to `favorito2` on every row whose current favorito equals `i`. It does not touch a single id. With the names as they are, a reader can easily take `i` in the second method for a row id, since it sits in the same slot as `id` in the first. The leftover `values2` suggests a copy that has no reason to exist. I'll rename to `favorito`, `favoritoAtual` and `novoFavorito`, rename `values2` to `values`, and update the doc comment to match.

Only names change. The table, the where clause, its argument and the return value stay the same. Callers pass arguments by position, so nothing else has to change, though I'll still scan the callers once. A test should confirm that `updateFavoritoOld` still changes every row matching the old value, and that `updateFavorito` returns 0 for an unknown id.